The generated data-binding classes, including ToolbarFragmentBinding4 and its sibling bindings, use opaque short names for their ViewDataBinding overrides and helpers (f, j, l, o, q, u, i_2.n). They also tag the root view through a local BindingTags holder. Nobody can tell from these names which lifecycle hook is which, and they do not line up with the standard androidx ViewDataBinding API. The classes should use the library's real method names and signatures and the library's own dataBinding tag id. The bindings should then read like ordinary generated data-binding code and fit the real base class.

Right now ToolbarFragmentBinding4 builds its bindings array through i_2.n(root, 3, null, sViewsWithIds) and keeps only bindings[1] as the ToolbarView. It tags the root with BindingTags.dataBinding and then calls l(). l() sets mDirtyFlags to 2 and calls q(). f() only zeroes the flags. j() reports whether mDirtyFlags is non-zero. o() always returns false. u() checks for variable id 65. These map one-for-one onto ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and onto the static mapBindings helper. The short names hide that mapping, and some signatures don't match the library at all. o takes (int, int, Object) where onFieldChange takes (int, Object, int), and u takes a BaseViewModel where setVariable takes an Object.

I am renaming in place rather than adding thin wrapper methods over the old names. Wrappers would leave two names for each hook, and @Override only checks cleanly against the real base signatures. mapBindings gets a leading null for the component argument, and I keep the count of 3 so bindings[1] and bindings[2] stay in range. The root tag moves to androidx.databinding.library.R.id.dataBinding, so the BindingTags import goes away. Widening setVariable's parameter to Object means the body for id 65 has to cope with an arbitrary Object. I need to check whether it casts or stores the value.

The same renames have to land in every sibling binding (BlikProcessingBinding, SeparatorBinding, DialogBinding2, ProgressTextBinding and others), including comments that mention f() or l(). Every binding has to move together, and the ToolbarBaseBinding hierarchy probably needs to match too. Otherwise some @Override annotations stop compiling. A test should construct the binding on an inflated layout and check the expected state. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return true for 65. The root's dataBinding tag should point back to the binding.